The app still requests several backend endpoints over plain http, even though the main API host in the config already uses https. Among them are the buddy-list and specialty-list fetches in the main screen. Every hardcoded endpoint should use https so all traffic goes over one consistent scheme.

Right now getAddressBookData builds the BuddyList.do address as an http literal and hands it to an authorized GStoneHttpClient. The specialty-list fetch does the same for SpecialList.do and then appends the type and stored timestamp as &t and &ts. Config.HOST is already https, but these literals, and many others across the activities, fragments and adapters, never go through it. I could route them through Config.HOST. That host differs from the one these literals use, though, so doing that would quietly change which server is hit. I am only changing the scheme and keeping each host and path.

The query building stays as it is. The format string still appends &t and &ts, and authorization is still enabled. The server probably needs to answer these paths over https, which is worth checking. The same scheme change has to reach the other hardcoded endpoints and Config.DATA_HOST. A test should check that the special-list URL for type 1 with timestamp 0 starts with https and ends in &t=1&ts=0.